In the picker list, changing the selection fails to refresh the last visible row. Its selection state stays stale until it scrolls off and back. Every visible item, from the first through the last, should redraw when the selection changes, so the list always shows what is actually selected.

In notifySelectionChanged, PickerListFragment reads the first and last visible positions from the LinearLayoutManager. If there is no layout manager, both default to 0. It then calls notifyItemRangeChanged(first, last - first). The second argument is a count, and findLastVisibleItemPosition returns an inclusive index, so the range stops one short. With first 3 and last 10 it refreshes 7 items, positions 3 through 9, and the last visible row never gets rebound. The comment next to the code describes this off-by-one.

The fix is to pass last - first + 1 and change the comment to match (3 and 8). I prefer this to notifyDataSetChanged because it keeps the update scoped and the change animations intact. There is one edge case I need to check. Without a layout manager, the count becomes 1, so position 0 is notified. Also, if findFirstVisibleItemPosition returns NO_POSITION (-1) on an empty list, both values are -1 and the call becomes (-1, 1). That needs a look. A test should confirm that the range sent to the adapter for a 3..10 window is exactly (3, 8).